The download receiver that PollingService builds no longer lines up with the callbacks UstBroadcastReceiver now declares, so the anonymous subclass no longer compiles against it. PollingService needs to implement the receiver's current set of callbacks. It must keep reacting to the download-error path and the cancellation path as it does today, leaving the other events as no-ops. Without this, the service cannot build, and it stops hearing about failed or cancelled installs.

createDownloadReceiver returns an anonymous UstBroadcastReceiver that overrides eleven protected callbacks, all with the signature (Context, Intent). Only two do anything: onDownloadStateChanged forwards to onDownloadError, and onCancelled forwards to onInstallCancelled. The rest are empty. The base class now probably declares a different set of abstract hooks, namely onUstDownloading, onInstall, onWishlistChange, onWishInstallComplete, onInstallFailedAlreadyExists, onDownloadCancel, onUstInstallComplete, onInstallFail, onUninstallComplete, onInstallFailedInvalidApk and onInstallInsufficientStorage. So the old overrides no longer override anything, and the new abstract ones go unimplemented.

The smallest fix is to implement exactly the new names, keep the empty bodies empty, and move the two live bodies over. Cancellation clearly maps to onDownloadCancel. I keep onDownloadError on the first hook, onUstDownloading. Still, I want to check in the receiver that this really is the hook fired on download failure. If it fires on ordinary progress, errors would be reported while downloads are going fine. I also want to confirm that the several install-failure hooks (onInstallFail, onInstallFailedInvalidApk, onInstallInsufficientStorage, onInstallFailedAlreadyExists) should stay silent here. That matches today's empty onInstallFailed. Related call sites elsewhere, such as param setters and column accessors, are probably being brought in line at the same time. A test should send the broadcasts that trigger onUstDownloading and onDownloadCancel and assert that onDownloadError and onInstallCancelled run. It should also check that the other events cause no side effects.